On the activity order payment screen, a failed payment request leaves the order's delete and confirm-receipt actions unusable even though paying has stopped. Also, if the screen is closed before an Alipay result arrives, the app can crash. After a failure, users should be able to act on the order again, and a late result should be ignored without crashing.

In the error callback of the payment request, the presenter currently checks some condition and returns early, and otherwise calls view.setPaying(false) and shows the error title. It never restores the other order actions. The view probably disabled them while paying, so they stay off after a failure. I'll re-enable them with view.setDeletable(true) and view.setReceived(true) next to setPaying(false), so every failed attempt that gets past the early return leaves the screen usable again. I still need to check that the success path sets these states the same way.

The Alipay AsyncTask's onPostExecute uses view directly. If the presenter has detached before the SDK returns, view is probably null, and the calls that follow would fail. I'll add an early return when view is null, the same kind of guard the error callback already seems to use. Tests should cover two things. A payment error should re-enable delete and receipt. A null view in onPostExecute should return without throwing.